The HTTP helper class is written against the networking library through short, unreadable identifiers (a callback type `f`, a response type `n`, an entry point `e_2`, builder types under `b.a_2.a_3`, and calls like `.a(...)`, `.d(...)`, `.j()`). Nobody can tell what request each helper actually sends. The code also does not line up with the library's documented API.

Every helper (get, post form, upload, with or without response) should be expressed through the library's public, named API. Callers should pass the library's real callback and response types. The goal is code that can be read, maintained and built against the library as published.

Most static helpers follow the same pattern. It checks connectivity with `isNetworkAvailable` and shows the dialog if one is given. It then chains calls from `e_2.a(context, url)`, ending with `.a(type).a(callback)` or, for the response variants, `.a(type).j().a(callback)`. Callbacks are typed as `f<T>` or `f<n<T>>`. The form helpers and `uploadFileWithParams` hold intermediate builders typed as `com.koushikdutta.ion.b.a_2.a_3.a_4`, `.f` and `.e`. None of these names says what it does. The meaning has to be inferred from the argument shapes and from where each call sits in the chain.

My plan is to map each chain onto Ion's named API, keeping every method signature the same except for the callback type.
- `e_2.a(context, url)` becomes `Ion.with(context, url)`, and `.a(type)` becomes `.as(type)`.
- `.j()`, which sits between the typed result and a callback taking `n<T>`, becomes `.withResponse()`. The final `.a(callback)` becomes `.setCallback(callback)`.
- `f` becomes `FutureCallback` and `n` becomes `Response`.
- The form-building loop keeps its structure but calls `setBodyParameter`, with builders typed `Builders.Any.B` and `Builders.Any.U`.
- The upload helpers use `setMultipartFile`, and `uploadFileWithParams` then calls `setMultipartParameter` on a `Builders.Any.M` builder.

Some mappings are less certain.
- In `getWithParam`, the two-argument `d(param, data)` becomes `setMultipartParameter`, because the upload helper uses the same `d` after adding a file.
- In `getWithQuery` and `getWithQueryAndDialog`, the single-string `d(queryMap)` reads most plausibly as a string body, so I use `setStringBody`.

If the server expected these values somewhere else, requests would change shape. The endpoints these helpers reach need a check.

The change with real consequences is `getWithFilter`. Today it calls `a(filter, callback)`, passing the `IndexFilter` into the library. The public `setCallback` accepts only the callback, so the filter no longer reaches the request. The method still takes `IndexFilter filter`, but nothing uses it. Whatever filtering it did has to be restored another way, for example by applying the filter inside the callback. I need to review its callers, and I should not treat the silent loss of filtering as acceptable.

I also see an edge case the translation does not touch. In `postForm` and `postFormWithResponse`, an empty `nameValuePairs` list leaves `builder` null, so `builder.as(type)` would throw. That is true today and stays true after the rename. It deserves separate attention rather than being folded into this work.

Callers must change as well. Anonymous callbacks written as `new com.koushikdutta.async.b.f()` must become `FutureCallback`, and imports of `n` must become `Response`. Cancellation written as `e_2.b(this).d(this)` probably maps to `Ion.getDefault(this).cancelAll(this)`. The activities and fragments that call these helpers need to be updated together with this class so everything still builds.

For testing, the most useful thing is to pin down the request each helper produces against a local test server:
- the method, body parameters and multipart parts;
- that the string-body variants send `queryMap` as the body;
- that the `withResponse` variants deliver a `Response<T>` with the parsed result.

A test that no request is made when the network is reported unavailable would also lock in the unchanged guard.